The Leeo caller phone number is typed out as a literal in several places, and the copies disagree: the emergency contacts list and the raw-phone helper use one number, while the add-caller screen checks a different one. All of them should use one shared number so "is the Leeo caller added" answers the same everywhere.

Right now EmergencyContactsListFragment calls LeeoCallerIDHelper.checkLeeoCaller with "(555) 555-0100" and PhoneUtils.getRawLeeoPhone strips that same literal. ContentComponent, in both initAddLeeoCallerFragment and the polling filter that calls isLeeoCallerIDAdded, uses "(555) 010-0123". So one screen can report the caller as present while the other shows the add-caller prompt, depending on which number is actually saved. Fixing one literal would just move the drift somewhere else.

I'll point all four call sites at a single constant in the common Constants class, under Common, so there is one value to keep correct. I still need to confirm which number is right, make sure that constant holds it, and grep for any other hardcoded copy. The fragment's null-ordering behavior and its empty-text override stay as they are. A test should check that the list fragment and ContentComponent agree on whether the caller is present for the same saved contact, and that getRawLeeoPhone returns only the digits of the shared number.